When the cut screen is opened by another screen just to get a trimmed clip back, and the whole video is kept unchanged, tapping confirm opens the video editor instead of handing the file back. The caller should get the path and the cut screen should close.

Today the confirm handler checks whether the whole file is selected, meaning mSelectedBeginMs is 0 and mSelectedEndMs equals the media duration. If so, and the video has no rotation and fits the limits, it calls goVideoEditorPage(videoPath) whatever actionType is. So a caller that opened the screen with ACTION_REQUEST_CUT and waits for a result never receives one. The trimming path probably already respects the action type, but this shortcut skips it.

The fix stays inside that innermost branch. When actionType is ACTION_REQUEST_CUT, I set RESULT_OK with the path under CommonConstants.DATA and finish. Otherwise I keep the editor call. The rotated or too-large case still goes through transcoding, so I need to check that its completion callback also honours ACTION_REQUEST_CUT. I will update the comment to match. A test should open the screen with the request action on an untrimmed file, tap iv_sure, and assert that the activity is finishing and that the result intent carries the original path.